The packages screen fragment no longer matches the view contract its presenter uses. The packages view now names its callbacks after what they carry: title, state, progress, template list and indicator, template price, and the active pack's title, expiry date, expiry time and minutes left. The fragment still implements an older set of generic "show…" methods. Worse, the active pack's expiry time ends up in the empty-state text instead of its own field. The fragment should implement the current contract, put each value in the matching widget, and build its presenter and adapter the way the project now provides them.

Right now PackagesFragment is internal and overrides setToolbarTitle, setProgressVisible, setIndicatorVisible, showState, showHint, showHeader, showTemplates, showButtonText, showDescription and showFooter. The PackagesView interface declares title(String?), state, progressVisible, templateList, templateIndicatorVisible, templatePrice, activePackTitle, activePackExpireDate, activePackExpireTime and activePackMinutesLeft. The overrides no longer correspond to anything, so the fragment can't stand as the view. The bodies are mostly fine and just need to move under the new names: titleText gets the pack title, countText the minutes left, validityText the expiry date, priceText the template price. The adapter update with notifyDataSetChanged stays as it is.

One mapping isn't a rename but a fix. showButtonText wrote into binding.emptyText. The value the presenter sends in that slot is the active pack's expiry time, so it belongs in expireTimeText. As things stand, the empty-state text gets overwritten whenever the expiry time is pushed, and the expiry time never shows. I'm pointing activePackExpireTime at binding.expireTimeText. I still need to check that the layout actually has that view next to validityText. title now takes a nullable String, which the toolbar title accepts directly, so no fallback is needed.

Presenter and adapter creation also has to follow how PackagesDependencyProvider is used now. The named providePresenter and provideAdapter calls give way to constructing the provider with the fragment and an index, invoking it, and casting the result: 0 for the presenter, 1 for the adapter. That form is unclear to me and loses type safety. A wrong index only shows up as a ClassCastException at runtime, inside the moxyPresenter factory or the lazy adapter. AccountFragment is moving to Koin's get() for its presenter, and that would be tidier. Still, I'll follow the provider's current shape here rather than rewire this screen's dependencies in the same step. I need to look at the provider to confirm which index yields which object. The adapter's lazy block keeps LazyThreadSafetyMode.NONE, because it is only touched from main-thread fragment callbacks.

A few smaller adjustments go along with this. The class drops internal, probably because it is now referenced from code that can't see module-internal types, such as navigation setup; I should confirm who needs it. The toolbar navigation click calls navigateBack() instead of onBackPressClicked(). I should check that navigateBack is what the base fragment offers now and that it goes back the same way. PackagesPageTransformer gets the page margin positionally instead of through the pageMarginPx name, which suggests its constructor parameter changed. I'll check it still receives the packages_page_margin offset as a margin.

The state handling relies on ordinals. displayedChild is set to state.ordinal, and the enum is now Active, ToBuy, Empty, documented as following the animator's child order. So fragment_packages needs its animator children in exactly that order. If they aren't, the active pack, the templates or the empty placeholder will show under the wrong state. showError, openBuyConfirmation and openAddCard are one-shot commands in the interface. The fragment must implement them too, presumably in its existing code further down, and I'll make sure their signatures line up.

Tests should pin down the widget mapping. Pushing activePackExpireTime should change expireTimeText and leave emptyText alone, and activePackExpireDate, activePackMinutesLeft, activePackTitle and templatePrice should each land in their own view. Each State value should select the matching animator child. A test should also cover the provider wiring: index 0 yields a PackagesPresenter and index 1 a PackageTemplateList.Adapter, so a mix-up fails in the test rather than on a user's screen. Finally, title(null) should clear the toolbar title without crashing.